The local network search dispatcher still keeps a settable callback that nothing in the app ever registers, so every searched device falls through a null check. I want that unused hook gone, with search results still received and visible in debug logs.

Today SearchDispatcher registers a LocalSearchForwarder with DeviceManager in its constructor. It holds an OnLocalSearchCallback field that setCallback fills, and dispatchSearchedDevice passes the status and device to it when it is not null. No one asks for these results, so the field, the setter and the null check do nothing. I could leave the setter in place in case a listener appears later, but an unused public hook only invites confusion.

I keep the native registration, because the forwarder probably still calls dispatchSearchedDevice, and that method now writes a debug line with the search status. The device itself goes unused. I drop the OnLocalSearchCallback import. Any other callers of setCallback, and whether that interface can be deleted, still need a look. A test should check that the constructor still registers the forwarder and that dispatching with any status, or a null device, does not throw.